The project screen does not react properly to scene state changes. Its presenter hands the scene controller a small inline listener that only refreshes the scene on project and selection changes. Meanwhile the fuller scene listener class, which forwards events to the mode, drawing, project and refresh listeners, is never installed, and it no longer matches the scene listener contract. Listeners on the project screen should get scene events. The scene should refresh when the selection changes and once loading finishes, and the multi-selection display should update when items change.

Right now ProjectPresenter builds its stateListener as an anonymous SceneController.SceneListener with two methods. onProjectChanged skips the refresh when selectFurniture is set and otherwise calls refreshScene, and onSelectionChanged calls refreshScene. ProjectSceneListener already holds the real forwarding code, reaching the presenter through owner.listeners, but the presenter never creates it. It has also drifted from the interface. onReset, onCancel, onConfirm, onClose and onDrawingStarted carry @Override, yet they are probably no longer SceneListener methods. Other callbacks that the interface probably declares, such as onItemsChanged, onRefresh, onEnvironmentCleared, onPartsChanged, onModeChanged, onArStateChanged and onViewStateChanged, have no implementation.

I will make the presenter create new ProjectSceneListener(this) and make that class conform to the interface. onSelectionChanged moves into the interface and into the class, where it calls owner.refreshScene(). I am not extending the anonymous class, because that would copy the forwarding logic again. I drop the stray @Override annotations but keep those methods public, since something probably calls them directly. That still needs a look.

Two of the remaining callbacks get a real body. onItemsChanged calls owner.toolbox.refreshMultiSelection(), and onRefresh goes through owner.listeners.refreshListeners. The environment, parts, mode, AR-state and view-state callbacks get empty bodies for now. I give explicit no-ops rather than default methods on the interface, so every implementer stays aware of the callbacks. The old rule was to refresh except for a selection-only project change. It now becomes a refresh in the loading callback whenever loading turns false, after the project listeners get setLoading. The refresh should fire only at the end of loading, not at its start. This only works if the presenter exposes refreshScene, toolbox and listeners to a class in the same package, so that access needs checking.

A test should check four things. A selection change triggers refreshScene. setLoading(false) refreshes, while setLoading(true) forwards to the project listeners and does not refresh. onRefresh reaches every registered refresh listener. onItemsChanged updates the toolbox multi-selection.